The loading launch action in the git UI package is still typed against the project's own lambda base class, callback, state, counter and coroutine-scope types. Neighbouring actions in this package, and other classes in the app, now build and pass standard Kotlin function types, the kotlinx coroutine scope and the shared runtime state types. Callers therefore can't hand their values to this action without a type mismatch. I'd like this action to accept and expose the same types as its siblings, while its behaviour stays unchanged, so that the refresh and loading flow builds and runs against one consistent set of types.

Right now LoadingLaunchAction extends ComposableLambdaImpl and implements ComposableLambda0. The refresh hook is a ComposableLambda0 and the result hook is a CompletionCallback. The loading, busy, pending and error fields are MutableState, settings is an IndexCounter, and the scope is app.coroutines.CoroutineScope. Other classes are moving to the standard types. ValidateInputAction now extends kotlin.jvm.internal.Lambda, implements Function0, takes Function1 and kotlinx CoroutineScope, and holds its pending state as z.f1_2. RepoContentLambda and ContentLambda make the same kind of switch. Left as it is, this class no longer fits what its callers build.

I'll move the class onto the same types. It becomes a Lambda that implements Function0, with onRefresh typed as Function0 and onResult as Function1. The four state fields become f1_2, settings becomes y2_2, and the scope comes from kotlinx.coroutines. I'm mirroring the type choices from ValidateInputAction, whose old MutableState import becomes f1_2, and RepoContentLambda, whose old IndexCounter and MutableState imports become y2_2 and f1_2. The short names are unclear, but using the exact types the siblings use keeps the call sites consistent. A thin adapter that wraps standard functions in the old interfaces would also work. I'm not taking that route, because it adds a layer that every caller would have to go through, while the other classes are dropping those interfaces altogether. The constructor keeps super(0), since the action still takes no arguments. RepoViewModel, ItemIndexSource, ExclusiveStateHolder and AppState keep their types.

Unit now comes from kotlin, so the body's return of Unit.INSTANCE has to resolve to kotlin.Unit. I still need to check the body for calls written against the old callback shape. ValidateInputAction changed content.accept to content.invoke, so any accept-style call on onResult or onRefresh here will probably need the same change. Any state reads or writes on the f1_2 fields should be checked against that type's methods, and the code that calls this constructor has to pass matching types.

A test should build the action with plain Function0 and Function1 lambdas and real state holders, then invoke it. It should confirm that onRefresh is called when expected, that the call returns kotlin's Unit.INSTANCE, and that onResult receives its value through invoke. That pins down that the behaviour did not change along with the types.